The SOCKS5 VPN service misbehaves in several ways. Stopping the VPN, for example when the user revokes permission, leaves the tun2socks engine and the control connection running. The control-socket reader parses stale bytes left over from earlier reads. Some stream failures that are not socket errors are not caught at all, so they skip the reconnect handling. When the allowed-app list is empty, the tunnel is built around a placeholder package that does not exist. A single uninstalled package in the list makes the whole VPN setup fail. The service should shut down cleanly, reconnect reliably and tolerate missing apps.

Today `stopVPN` only closes `vpnPfd` and sets it to null, so the native tun2socks loop and the server connection keep running after the tunnel is gone. I want `stopVPN` to call `Tun2SocksJni.stopTun2Socks()` and the service's `close()` before it closes the descriptor. `close()` is what sets `isClosed`, so the reader loop also stops retrying once the service is stopped. I still need to check that calling `close()` twice, from `stopVPN` and from another path, does no harm.

The reader loop has a parsing bug. It runs `takeWhile` over the whole `buffer`, so after a short read it can run on into bytes from an earlier, longer message. The comment says the buffer is filled with 0xFF before the loop, which means that pre-fill does not clear old data between reads. Limiting the scan to `buffer.take(len)` before `takeWhile` keeps each message to the bytes just read. The known limitation stays: a 0xFF byte inside a message still cuts it short. On exceptions, the catch only handles `SocketException`, while reads and writes can throw other `IOException` subtypes that bypass the reconnect path. Catching `IOException` covers both, since `SocketException` is a subclass.

Reconnect state also needs work. The catch path sets `isReConnect = true` unconditionally, and the end-of-stream path does not set it at all. I think `isReConnect` should mean "a tunnel already exists", so in both places I derive it from `vpnPfd != null`. If the first connection fails before any interface is built, `reconnect` then probably treats the next attempt as a fresh start rather than a resume. I still need to read how `reconnect` branches on `isReConnect` to be sure.

For the allowed apps, `addAllowedApplication` throws when a package is not installed. With the placeholder `com.talnono.fake` that probably throws every time, and any missing entry in `packageList`, or a missing `networkstack.inprocess` on some devices, aborts the builder. When the list is empty I use `packageName`, which always exists and keeps other apps out of the tunnel. For the rest I add a small `Builder` extension that catches the exception and logs it, so one missing package no longer breaks setup. Tests should cover three things: a short read after a long one produces only the new bytes, an `IOException` thrown from the stream triggers reconnect, and a list with an uninstalled package still establishes the tunnel.